In the colleagues list, a refresh that returns an empty first page leaves the previous colleagues on screen instead of showing the empty state. A failed "load more" also skips a page on the next attempt. The list should always match what the server returned.

When loadMembers succeeds with an empty list, the first-page path only calls setEmptyView on peopleAdapter and deliberately skips setNewData, as its comment says. The adapter therefore keeps whatever rows it had before. On a pull-to-refresh after every member has gone, the stale rows stay visible, and the empty layout probably never appears, since it needs an empty data set. I'll call setNewData(list) with the empty list before setting the empty view, so the old rows are cleared, and I'll update the comment to match. The non-empty branch stays as it is.

In the load-more failure callback, pageNumber is presumably incremented before the request is made, so a failure leaves it one page ahead and the retry fetches the next page instead. I'll decrement pageNumber in onFailure before loadMoreFail. I still need to check that the increment really happens before the call on every path; otherwise the decrement would go one page too far. Tests should cover two cases: a refresh that returns nothing clears the list, and a failed load more followed by a retry asks for the same page again.